The dialog builder in ToastDialog, like views across the app, still casts every findViewById result explicitly. The build now compiles against a newer SDK where findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

Inside the builder, the dialog inflates attention_ok_toast_view and looks up the image, text and sub_text views, casting each lookup to ImageView or TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the declared variable, so the cast adds nothing. At runtime a wrong type still fails with a ClassCastException, just at the assignment instead of the explicit cast, so behavior is unchanged.

I drop only the cast and keep the declared local types; switching to var or untyped locals would lose readability. The same cleanup applies across the project, in PlayerView, ResearchFragment, BookCoverActivity and others, so I do this file as part of that sweep. Calls whose results are used as a plain View, like setOnClickListener chained directly, need nothing. No new test is needed. A successful compile plus the existing dialog behavior covers it, since the null-title hiding logic is untouched.